A slider preference's XML default value is not applied correctly. Its validation runs during superclass construction, before the preference's minimum and maximum are configured. The stored fallback is therefore clamped against the wrong range, and a declared default can come out wrong when nothing has been saved yet. The default should be checked against the slider's real range so first-time users see the intended value.

Right now onGetDefaultValue reads the XML default, or falls back to half the span (m_iMaximumVal - m_iMinimumVal) / 2. It passes that through validateValue, stores it in m_iDefaultValue and returns it. onSetInitialValue ignores both of its arguments. It reads the saved integer from the application Preferences and falls back to m_iDefaultValue. The catch is timing. onGetDefaultValue is invoked from the superclass constructor, before this class has set its range fields. So validateValue works against whatever m_iMinimumVal and m_iMaximumVal hold at that moment, which is probably their uninitialised or field-initialiser values. The clamp is then meaningless or wrong. The span fallback computed there suffers the same problem.

I'll make onGetDefaultValue return the raw integer with no side effects. In onSetInitialValue, if defaultValue is an Integer, I'll validate it then and assign it to m_iDefaultValue. By then the constructor has finished and the range is real. When defaultValue is null or not an Integer, m_iDefaultValue keeps its existing value as the fallback. restoreValue stays ignored, and a saved preference still wins. Computing the fallback later as well would be cleaner, but the fallback still comes from the XML read, so I'm leaving it in place. A test should declare min 60, max 100 and an out-of-range XML default, then confirm that with no saved value m_iLastSetValue ends up clamped into [60, 100].